In the product image pager adapter, image loading and the fade-in setup call into short unreadable entry points (h_2 with single-letter methods, and cb.r(...) with a/d/c). Nobody can tell what these chains do without guessing. Please make this code read in terms of Glide and ViewCompat's animation API, with the same behaviour: the page image starts hidden and then loads as a bitmap into the existing target that hides the progress bar.

In instantiateItem, each page's ImageView first gets an instant animation to alpha 0 with a hardware layer, so it starts invisible. The URL at that position is then loaded as a bitmap into an ImageLoadTarget that holds the same view twice plus the progress bar. Both calls go through the cryptic h_2 and cb methods. The sibling adapters and runnables are being converted in the same pass, so they show the mapping: cb.r is ViewCompat.animate, a(float) is alpha, d() is withLayer, a(long) is setDuration and c() is start. On the loader, h_2.a(context) is Glide.with, a(url) is load, l() is asBitmap and a(target) is into. I reuse that same mapping here rather than writing my own helper, so every file reads alike and stays a direct 1:1 translation.

The rest stays as it is: the zero-duration fade, the target arguments, and the behaviour that an out-of-range position throws. Since this file calls ViewCompat by its fully qualified name, no new android.support import is needed, only the Glide one. ImageLoadTarget still needs a look to confirm that its type fits Glide's into(). A test should check that a page starts at alpha 0 and that the progress bar hides both on a successful load and on a failed one.